The item adapter binds its row layout by passing hard-coded integers as data-binding variable ids for handler, item, station and showTimestamp. Those numbers are assigned by the build and can shift whenever a variable is added or renamed. When that happens, values quietly go to the wrong variable. Binding should refer to the variables by name, so it stays correct as the layouts change.

Right now onBindViewHolder calls setVariable with 5, 7, 11 and 10, and a comment says which variable each number means. onViewRecycled clears 5, 7 and 11 to null. The data-binding compiler generates these ids, and they probably follow the alphabetical order of every variable name across the app's layouts. Adding a variable anywhere can renumber the rest. A stale number fails at runtime with no error: setVariable returns false, or the wrong variable gets the value. Keeping the comment in sync by hand doesn't fix this. Using the generated BR constants (BR.handler, BR.item, BR.station, BR.showTimestamp) makes the compiler check each name.

Hard-coded ids also appear in SubscriptionAdapter, ConfigAlarmAdapter and ProfileIdentityAdapter, so I'll switch them all to BR together. Other adapters probably need a check too. The recycle path should still leave showTimestamp alone, since it is a primitive. A test should bind a row and confirm that the handler, item and station end up in the right binding variables, then confirm they are cleared after recycling.